When quantification is pointed at a directory that holds only a written quant index for a FAIMS run, and not the mzXML, the compensation voltages are not recovered from that index. The FAIMS voltages should be read back correctly from a .quantindex file on its own, so that the run is split by voltage and gives the same intensities as quantifying from the raw spectra.

FaimsVoltageReader sends mzXML, mzML and raw files to collectFromMzml. It sends any path ending in ".index" to collectFromIndex. The index files we write are named ".quantindex", so an index-only spec directory probably never reaches collectFromIndex. Even if it did, the reader skips 8 bytes per scan record and then reads an int for the voltage. The record is scanNum plus retentionMs in those 8 bytes, followed by a short voltage. Reading an int there would misalign every record after the first. I will match the ".quantindex" suffix, read a short and widen it to int, and fix the comment. I will not change the writer's format, because existing index files should stay readable. The writer's layout still needs a look to confirm it matches.

The FAIMS test in OneExperimentTest should pin this down. It runs quantify with "--writeindex", "1" and saves the original PSM TSV text first. Then it moves runF.quantindex into a separate directory and restores the TSV. It quantifies again against that directory alone and asserts that the log still reports "runF has 2 compensation voltages: -65, -45". It also asserts that the intensity map equals the one from the mzXML run.